The sync settings screen and its navigation body no longer match the rest of the app. They call settings, text, colour and navigation members by names that the other code no longer uses. This concerns the rate-limit check and its resume time, the localized notices, the notice colours, the back target and search text of the navigation state, and the PIN and settings-lock checks. As a result the screen does not build against the current code. I want it to use the current equivalents and keep its behaviour. That means the same notices, the same throttling message with a readable resume time, the same back navigation, and the same locked-settings prompt.

The screen builds its notice in three branches. While editing, it shows one of two texts, picked by statusState. While the provider throttles us, it says when syncing resumes. Otherwise it joins the daily refresh info, a switch-off hint that appears only with more than one row, and a memory sentence when memoryState holds a value. The notice is highlighted while editing and muted otherwise. Further down, the navigation body switches on the current screen's ordinal, reads a back target and a text value from navState, and guards the settings screens behind a PIN dialog. That dialog appears only when three conditions all hold. Every one of these steps except the switch itself calls a name that the surrounding code does not use anymore, and that is what needs fixing.

For the rate limit, AppSettings.rateLimit().isActive() and resumeAt become AppSettings.defaultThrottle().isPaused() and pausedUntil. AppSettings.formatTime has no counterpart that I want to rely on. pausedUntil is probably a millisecond timestamp, so I wrap it in a java.util.Date and format it with CatchUpScreenKt.timeFormat. That way the resume time looks like the other times the app shows. I could add a formatting helper to AppSettings instead, but reusing the existing formatter keeps this to call sites. The comment says the notice and the hidden sync button agree because the throttle is read once per pass. The message's time now comes from a second defaultThrottle() call. That still matches only if defaultThrottle() returns the same instance, which is probably the case, but I should check.

For the texts, every UiText.localized becomes UiText.translate. The other settings code already calls it with the same shape: a template plus arguments filling the {} placeholders. The wording stays exactly as it is, including the leading spaces in the hint and the memory sentence. Those spaces make the concatTriple result read as one paragraph. The colours move from Palette to PaletteColors, keeping the highlight-versus-muted choice on editing.

In the navigation body, navState.previousScreen becomes navState.pendingScreen. NavActions already treats the pending screen as the place to go back to, and falls back to Home when it is null. Reading the same field here keeps the offered back callback consistent with what back actually does. For the guide case, guideText becomes query, which is the text state the state object exposes now. The open callback rule stays unchanged: it is passed only when onOpenItem exists and no guide is selected.

For the lock, isPinEnabled and isSettingsLockEnabled become isParentalEnabled and isSettingsLockOn, and the !isUnlocked() check stays. The PIN typed into the prompt is verified against the current profile by the kind-19 callback, which unlocks the app for the session when it matches. The conjunction must stay a conjunction: if any of the three conditions fails, the screens open directly. Other files probably still use the old names as well, so I need a project-wide search for callers of rateLimit, formatTime, localized, Palette, previousScreen and guideText.

A test should check the following:
- A paused default throttle hides the sync button and shows the slow-down notice, with pausedUntil formatted by the shared time format.
- With one row and no memory value, the idle notice is just the refresh info.
- With several rows and a memory value, it includes the hint and the memory sentence.
- The back callback appears according to pendingScreen, and the guide screen receives the query text.
- The PIN dialog appears only when parental control is enabled, the settings lock is on and the app is locked.